The hidden sync-sort column is named with the literal "SYNCSORT" in every datasheet and again in the column sorter's visibility check. These copies can drift apart, which would silently break sorting sync between tables. Every place should share one definition.

Right now the ID3v2 datasheet builds its hidden sync-sort column at TagDisplayId3v2Model.INDEX_SYNC_SORT and sets both its identifier and header value to the bare string "SYNCSORT". The ID3v1, metadata and audio-info datasheets do the same. TableColumnSorter compares a hidden column's identifier against that same literal so the column gets no order number. Nothing ties these strings together. A typo or a rename in one spot would make the sorter treat the sync column like an ordinary hidden column, and it would use up an order number.

I'll point all of them at a single SYNC_SORT constant on JaikozMainDataTable. The main table is probably the natural owner, since it drives the sort syncing. The value stays "SYNCSORT", so saved column properties and runtime behaviour don't change. Each datasheet and the sorter need the import. A test should check that the sorter still skips the hidden sync column when it assigns orders, and that every datasheet's sync column identifier equals the constant.